The click listeners, runnables and dialog handlers around PlacePickerActivity carry a lot of noise: Kotlin-style null-check calls on values that can't be null here, and locals that are assigned and never used, such as copies of PlacePickerActivity.REQUEST_CODE_UNUSED. This makes the Java code harder to read and maintain. I want these classes cleaned up so they read as ordinary Java. Buying, reverse geocoding, review flow, favorites lookup, location permission and location-enable dialogs should all behave as they do now.

Nearly every handler starts by copying PlacePickerActivity.REQUEST_CODE_UNUSED into a local that is never read. It then calls Intrinsics.checkNotNullParameter on the final fields it was constructed with. Further down come checkNotNullExpressionValue calls on things like a freshly built billing builder, an editor from edit(), and substring or Location.convert results. There are also checkNotNull calls right after an explicit != null guard, as on interstitialAd. In BuyClickListener some locals (sharedList, helperCode, successResult) only read a static field and are never used. None of this feeds the logic, so I plan to delete it and drop the Intrinsics import wherever nothing else uses it. ReviewFlowListener2 still calls throwUninitializedPropertyAccessException, so it keeps its import.

The alternative is to swap each check for Objects.requireNonNull. That keeps the fail-fast behaviour but adds back the same clutter for values that are non-null by construction, so I'm removing the checks instead. The cost is at the edges. A null from Paper.book().read("favorites") now fails when the loop walks the list, not at the check, and the nearby comment has to say so. A null getAddressLine result now flows into placeAddress and splitByComma, which probably fails there instead. Dropping the unused static reads could in principle shift when a class is first initialised. On the paths I checked, those classes are touched again soon after, but that still needs a look. Once nothing reads REQUEST_CODE_UNUSED, the constant itself may be removable.

Tests should confirm that the normal flows are unchanged. The buy click should still reach the billing client. Reverse geocoding should still set placeAddress and placeName. The favorites match should still work, and so should the permission request with code 99.